When a duty photo upload fails or the user edits the photo set before submitting, the photos that have already uploaded have already been deleted from the device, so they cannot be uploaded again. Local photos should stay until the duty is submitted successfully.

Right now DutyImageUploadCallback records each finished upload in uploadedPaths and then immediately deletes the local file at parent.parent.path. The duty is submitted only once every photo has uploaded. If one upload fails, or the user adds or removes a photo afterwards, a retry needs files that are already gone. The activity's submit check also only uploads when uploadedPaths is empty, so a partial set probably goes straight to uploadDuty.

I'll remove the deletion and the FileUtils import from this callback. Deletion moves to DutySubmitResultTask: on return_code 1000 it deletes each entry in photoPaths before finish(). In the activity, uploadedPaths needs clearing whenever photos are added or removed. Submit should also re-upload the whole set whenever uploadedPaths is shorter than the photo count. A test should check that the files survive a failed upload or a photo edit and are removed only after a successful submit.